The Room DAO classes for progress, notifications, translations, grammar review and interactions do not build against the Room library. They use Room helpers such as CursorUtil and DBUtil without importing them. They also call those helpers by short, unclear names like CursorUtil.e, DBUtil.c and Single.h instead of the names the libraries publish. The DAOs should compile against the real androidx.room and RxJava APIs. Their query behaviour must not change: columns are still resolved by name, and lists are still presized and never null. That matters because these DAOs back progress, certificate and notification reads.

In ProgressRoomDao, each query method follows the same pattern. It asserts that it is not inside a suspending transaction, opens a cursor with DBUtil.query and resolves every column index by name before the loop. It then builds a presized ArrayList, or reads only the first row in the bucket lookup, and closes the cursor in finally. The lookups call CursorUtil.e. The import block brings in java.util and io.reactivex.Single but no androidx.room types, yet the class uses DBUtil, CursorUtil, RoomSQLiteQuery and probably the insertion, deletion and shared-statement adapters and SupportSQLiteStatement. As it stands, these references probably do not resolve.

There are two causes. The Room helper classes are referenced without imports, and several helpers are called by one-letter names whose meaning is unclear. What CursorUtil.e does is clear from the context: it takes a cursor and a column name and returns an index the loop relies on. That matches Room's CursorUtil.getColumnIndexOrThrow, which throws when the column is missing rather than returning -1. DBUtil.query is already spelled correctly here. In the other DAOs, DBUtil.c is DBUtil.query by the same reasoning, and Single.h wrapping a Callable is Single.fromCallable.

I prefer renaming the calls to the published API over adding local wrappers called e or c. Wrappers would keep the unclear names alive, and anyone reading the DAO would have to look them up. getColumnIndexOrThrow also states the failure mode in its name. If the schema and SELECT * ever drift apart, the query fails loudly at index lookup instead of reading a wrong column. For imports, I add the specific androidx.room and androidx.sqlite classes each file needs rather than a wildcard. ProgressRoomDao needs RoomSQLiteQuery and EntityDeletionOrUpdateAdapter. The notification DAO does not use RoomSQLiteQuery, so it does not get it.

Behaviour must stay as the comments describe. Lookup is by name, so column order does not matter. Lists are sized from getCount(), and no rows gives an empty list, not null. The bucket query reads only the first row and returns null when there is none. The certificate query resolves ten columns up front, including the boolean-ish isSuccess and isNextAttemptAllowed and the nullable pdfLink. None of the decoding inside the loops needs to change, only how the indexes are obtained. Several lookups are wrapped across two lines, for componentId, cachedProgress, certificateGrade, nextAttemptDelay and isNextAttemptAllowed. They use the same short name, and I still need to check whether those lines resolve once the imports are in place.

The same fix has to go through the sibling DAOs: NotificationDao2, LearningEntityTranslationDao, GrammarReviewDaoImpl and the interaction DAO. Each needs its own import set and the same renames. NotificationDao2 also has DBUtil.c and Single.h calls. Other unclear names such as the statement binder H2 also still need a look, because the renames probably do not end at cursor helpers.

A test should run each ProgressRoomDao query against an in-memory Room database. It should check three things: rows map to the right fields whatever the column order, an empty table yields an empty list, and the bucket lookup returns null with no rows and the first row otherwise. A schema-mismatch case should pin down that a missing column throws at index lookup. Beyond that, simply compiling all these DAOs against the Room dependency is the first check that matters.